The bottom banner ad in MiR1Frag3 is only torn down when the fragment itself is destroyed. It therefore lives past its view hierarchy, for example when the fragment goes to the back stack. The banner's lifetime should end when the fragment's view is destroyed, so it does not hold onto a dead view.

Right now mBottomBanner is destroyed only in onDestroy, and a comment there says outright that the banner outlives its view hierarchy until the fragment goes away. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive. The banner is probably created again with the view, so the old one lingers, still tied to detached views, until the fragment finally dies. I'm adding an onDestroyView override that destroys the banner and sets the field to null before calling super. Nulling it matters because the existing null check in onDestroy then skips a second destroy() call.

I'm keeping the onDestroy block as a harmless fallback and rewriting its comment so it says the field is normally null by then. I should check that nothing else uses mBottomBanner after onDestroyView, such as pause/resume handlers, and that those also null-check it. A test should cover a replace with addToBackStack followed by pop. It should confirm the first banner is destroyed when the view goes away, a fresh banner is created when the view comes back, and onDestroy does not call destroy() twice.